The password-reset request hardcodes its full server address inline, as do many other requests across the app. The literal addresses are not even consistent between callers. Pointing the app at a different server requires hunting through every file. Endpoints should be defined in one place so the server can change safely.

Today FindPasswordPresenter builds its reset request by passing a full literal URL ending in user/resetpwd straight into ZmStringRequest. It passes the params map and the shared listener, and no header map. The same pattern repeats in many other presenters and fragments, and the host differs from file to file, so the base address has no single source of truth. The API class already supplies getHeaders() to most callers, so it is the natural place to keep endpoint strings too. I'd rather point at a per-endpoint field there than add a local constant or a base-URL concatenation in each presenter.

I'll import com.melvirio.huiqitong.net.API and pass API.user_resetpwd as the URL. The request must still be sent without API.getHeaders(), as the existing comment says, so only the URL argument changes. The parent VerifyCodePresenter's sms/send call and the other callers need the same treatment. API probably also needs user_resetpwd defined, which still needs a look. A test should check that the reset request targets the user/resetpwd endpoint and still carries no headers.